The MySQL helper in DeluxeCombat leaks database resources. Each update opens a statement that is never released. When a connection times out, the old connection is abandoned without being closed before a new one is made. On long-running servers these build up and exhaust connections or memory. Both should be released reliably.

Right now `update(String sql)` calls `getConnection().createStatement().executeUpdate(sql)` inline. Nothing holds the `Statement`, so it is never closed and stays open until garbage collection or until the connection itself closes. In the validity check, when `isValid(4)` fails, the code logs "MySQL Timeout. Reconnecting..." and calls `reConnect()`. It never closes the stale `connection`, so driver-side resources linger. I'll wrap the statement in try-with-resources, which closes it even when `executeUpdate` throws. The existing catch of `SQLException` still reports the failure, because an exception from `executeUpdate`, or from `close` when `executeUpdate` succeeds, reaches that same outer handler.

Before reconnecting I'll close the old connection in its own small try/catch that ignores `SQLException`. A dead connection may refuse to close cleanly, and that must not block the reconnect. It also helps the later `isClosed()` check behave predictably. Probably other query methods return `ResultSet`s and leak in the same way, but those need caller cooperation, so I'll check them separately. A test should confirm that a statement opened by `update` is closed afterwards, including when the SQL fails, and that a timed-out connection is closed before `reConnect` runs.